Several test classes each carry a private copy of the same view-walking helper that gathers the visible, non-empty texts under a view. There are also near-identical finder helpers. Keep one shared version so the suites stop drifting apart and fixes land in one place.

PushCenterTest has its own package-private `texts(View)` with a recursive `collect` helper. It skips views that are not VISIBLE, appends every TextView with non-empty text followed by a newline, and recurses into ViewGroup children. WidgetTest and NewsTest repeat the same code word for word. StartTest already has a private `collectTexts` with the same walk. Rather than add a new utility class, I will make StartTest's helper public and add a public `texts` wrapper next to it. The other tests then statically import `de.talnolor.main.StartTest.texts`, and the local copies go away.

In PushCenterTest that means adding the static import and dropping `texts` and `collect`. The View, ViewGroup and TextView imports may still be used elsewhere in the file, so they need a look before I remove them. NewsTest, DebugInfoTest and SettingsTest move their finders and waitFor onto TripSearchTest in the same way.

The output format has to stay exactly the same: one text per line, each followed by a line break, and hidden subtrees skipped. Existing assertions such as `startsWith("My stations\n")` depend on that, so the current tests should keep passing unchanged.